In MainActivity the local that holds the resolved theme mode is called `escuro` ("dark"). It actually holds a `ModoTema` that can be CLARO, ESCURO or ALTO_CONTRASTE, so comparisons like `escuro == ModoTema.ALTO_CONTRASTE` read wrongly. The dark-theme check also uses a fully qualified call inline. The code should read clearly and behave exactly as it does now.

In `setContent`, the code collects `tema.modo` starting from null. When the stored mode is null, it falls back to ESCURO or CLARO depending on the system dark-theme setting. The result goes into a val named `escuro`. `PilarTheme` then gets `temaEscuro = escuro == ModoTema.ESCURO` and `altoContraste = escuro == ModoTema.ALTO_CONTRASTE`. The name suggests a Boolean, but the value is the applied mode, so the second comparison looks like a mistake even though it isn't. I'll rename it to `modoAplicado`, which says what it holds.

While I'm in there, I'll import `isSystemInDarkTheme` normally instead of calling it by its full package path. Nothing about the logic changes. `PilarApp` still gets the raw `modo`, nullable, so the settings UI can still show "seguir o sistema". The null fallback stays the same, and high contrast still comes only from the stored mode. This is part of a wider naming cleanup, so there is no new behaviour to test. The build compiling and the theme switching as before is enough.